The convenience inflate and bind factory methods of FlightReFilterScheduleItemBinding call DataBindingUtil.getDefaultComponent() but throw the result away and hand null to the overloads. Any app-wide default data binding component is silently ignored. These shortcuts should honour the default component.

Right now the three shortcut factories each call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null into the overload that takes a component. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The call has no effect, so a component installed through DataBindingUtil's default setting never reaches the binding. Binding adapters that live on that component then aren't found when views are built through these paths. The comment above the first inflate even says so outright.

The fix is to feed the fetched value straight into the component-taking overload instead of null, and to correct the comment. I'm not touching the overloads themselves or the deprecated variants further down. One edge case matters: when no default component is set, getDefaultComponent probably returns null, so behaviour for apps without one should stay as it is today. A test should set a default component and check that each of the three entry points hands it through. It should also check that things still work with none set.